In the cart, the loyalty points block appears between the last product and the coupon field. This splits the items from the coupon and the total. The points should come after the summary, so the cart reads as items, then coupon, then totals, and only then the points a shopper earns.

In CartFragment.showCart the adapter list is built as optional SoldOut and SelectionOffer entries, one CartItems entry per item, then LoyaltyProgram when cart.loyaltyProgram is non-null, then Coupon and Summary. The fix is to move the loyalty check so it follows Summary. I'll keep it conditional so a cart without a program shows nothing extra. Reordering the adapter's list is simpler than reordering views or adding a separate footer view. The view types and binding stay as they are. Only position changes, and the KDoc on showCart should be updated to say the points come last.

Once the points row sits last, it may render at a narrow width. That would explain overriding generateDefaultLayoutParams on the LinearLayoutManager to give rows MATCH_PARENT width and WRAP_CONTENT height. The existing test theCartShowsItsItemsThenTheSummary has to expect ItemsTotal, two CartItems, Coupon, Summary, LoyaltyProgram. The item and summary text checks still hold.